The lyrics search header's field content takes its coroutine scope as the app-specific shared.AppScope type. The screen that creates the scope and the list, item and action classes that pass it along are moving to the standard kotlinx CoroutineScope. This constructor should accept the same standard scope, so one scope can flow from the song list screen into the search field without any casts or wrapper types.

SearchFieldContent receives a shared.AppScope in its constructor. It does not store it. It hands it straight to AnimatedSectionLambda, along with the focus target, the mutable values, the view model and the context. Its callers are changing. SongListScreen now remembers a CoroutineScope. LyricsListContent and SearchFieldItem store CoroutineScope fields, and SearchFieldItem passes that local into this constructor. If this parameter stayed AppScope, the call from SearchFieldItem would no longer type-check unless it added a downcast. That downcast would also tie the code to whatever the remembered object happens to be at runtime. Typing the parameter as CoroutineScope and importing it is the smallest consistent fix.

The focus and state arguments keep their existing casts to runtime.MutableValue and focus.FocusTarget. I am leaving those alone. What still needs a look is AnimatedSectionLambda's constructor. It has to accept a CoroutineScope too, and whatever launches work inside it must rely only on CoroutineScope members, not on anything specific to AppScope. That change probably belongs in the same batch. A test should confirm that the search field still builds and launches its work from the scope remembered by SongListScreen. It should also confirm that the field's focus and query state still behave as they did before.